On the shop info screen, tapping the shop address row does nothing, so the seller cannot open it to edit the address. Separately, after editing the shop description and coming back, the description shows empty instead of the saved text. Both should work, so sellers can update their shop details.

In the view setup of DPShopInfoActivity, click listeners are set on modifySignageTv, shopNameLl, shopDescLayout and shopLogo, but never on shopAddressLl. The address row therefore never reaches onClick. The fix is to register the activity as the listener for shopAddressLl, the same way the other rows are. I still need to check that onClick has a branch for the address row that starts the address editor, and that the result is handled. If either is missing, it has to be added too.

In the result handler for the description edit, the code reads nameBundle.getString("shopDesc"). The editor probably puts the text under "shopdesc", so the lookup returns null and setShopDesc clears the description. I'll change the lookup key to "shopdesc" and confirm that key against whatever the editor actually puts in the bundle. A test should check that an edited description is shown after returning, and that tapping the address row opens the address editor.